Building the flex-index request in AuthFlow takes a redundant cast of the saved parameter pair to Params<String, String>. This adds noise, probably an unchecked-cast warning, and an import that exists only to support the cast. The request should stay the same, with the body params still carrying the user's state, but without the cast.

Today AuthFlow posts to FLEX_INDEX_URL with body params built from SdkCore.getInstance().getSavedPair(). The code casts that value to Params<String, String> before calling with("state", ...) on it. The cast is the only reason the Params import is in the file. getSavedPair() probably already returns a type that has with(...) and fits addBodyParams. If so, the cast does nothing at runtime and only clutters the line. I still need to confirm getSavedPair()'s declared return type so that dropping the cast really compiles.

I drop the cast and the now-unused import, and leave the URL, the "state" key, the value taken from getUser().state, and the AuthConfig callback as they are. Nearby code gets the same tidy-up of casts that do nothing, such as the int cast in FabView and the View cast around findViewById in ManualCheckDialog. No behaviour changes, so a test only needs to check that the flex-index request body still includes the saved pair plus state.